The baby device screen has two bugs. Pressing play with no noise selected and an empty noise list crashes the app. Deleting the last model leaves it in the cached list and on screen. With nothing to play, play should do nothing, and deleting the last model should leave an empty list.

In the play branch of the click handler, noiseFileId comes from the current selection or the first entry of the list. When both are empty it stays null, and the call to playNoise passes noiseFileId!!, which throws. Falling back to some default id would play something the user never chose. So I skip the call when noiseFileId is null and leave the stop branch as it is. noiseType is probably set whenever noiseFileId is set, but I should confirm that before keeping its !!.

In onModelLoaded the bean is removed from modelList, and the cache and adapter are updated only if the list is still non-empty. Deleting the last model therefore skips both DeviceManager.putModels and adapter.setModelList, and the deleted model lingers. I change the guard to a null check, so an empty list gets written and displayed too. I still need to check that putModels accepts an empty list. Tests should cover deleting the only model (cache and adapter end up empty) and tapping play with no selection and no list (no crash, no playback).